Several upload and batch test classes each keep their own private copy of the same polling routine. It fetches the batch status row through BatchManager and sleeps until the row has an end date or a fixed number of tries runs out. The syllabus batch helper also exposes its own public version. These copies are identical, so any change to the timeout or the end condition has to be made in many places, and new tests tend to copy it yet again. I want one shared way for tests to wait for a batch to finish, with every existing test using it and keeping its current assertions.

Today the private static waitForEnd in CmstAnkuAppServiceTest gets BatchManager from ApplicationServiceRegistry and looks up the Batst with findUniqueBatstByBatchId. While getEndDy() is null it sleeps 100 ms and looks again, for at most 200 iterations, then returns whatever Batst it last read. The upload test calls it twice. The first call asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND for a valid upload. The second asserts that it is not NORMALEND for an upload that contains a bad code. The same method, letter for letter, also sits in WbskCaluUploadAppServiceTest and RskkRskuUploadAppServiceTest, and SlbsBatchTestHelper has a public variant whose javadoc says it waits up to 20 seconds.

The problem is duplication, not behaviour. Since the routine is already identical everywhere, I'll move it into one test-support class in the root test package, com.belnonex.campus.BatchTestSupport, with a static waitForEnd(Long). Each test then calls BatchTestSupport.waitForEnd. I could keep SlbsBatchTestHelper's public method and have the other tests call it. That helper is specific to the syllabus package, though, and also carries login and teacher-row setup, so depending on it from other subsystems' tests would be the wrong direction. A neutral shared class is cleaner. I'll keep the signature the same: a boxed Long that takes response.getBatchId(), returning Batst, and throwing InterruptedException. That way every call site only needs the qualifier.

For edge cases, I'll keep the loop's semantics exactly: the same 100 ms interval and the same bound of 200. A batch that never ends still returns its last-read row rather than throwing, so the caller's assertion on getBatjyokn() is what fails. If the timeout ever needs to change, that now happens in one place. SlbsBatchTestHelper.assertDownloadData passes a primitive long, which autoboxes into the Long parameter, so that call still compiles.

Other changes follow from this. In this test class I drop the Batst and BatchManager imports and add BatchTestSupport. ApplicationServiceRegistry stays, because the test still uses it to look up CmstAnkuUploadAppService. In SlbsBatchTestHelper, ApplicationServiceRegistry becomes unused and goes away, the class javadoc drops the "waiting for the batch" wording, and its own waitForEnd is deleted. Other tests in that package may have called SlbsBatchTestHelper.waitForEnd directly, so they probably need to switch to the shared class too, and I'll search for remaining callers before finishing. I'll also re-wrap the longer assertion lines.

No new behaviour needs testing. What matters is that the existing assertions still hold: the valid upload ends normally and returns two Ankgk rows, with the first student's ShimeiC as expected, and the upload containing X0000 ends abnormally with no rows. Running the affected test classes once after the move should confirm that the shared helper polls the same way the private copies did.